The guild and MVP-list data classes mark their JSON field names with an unclear annotation, `f3.c`, instead of Gson's readable `@SerializedName`. That makes the JSON mapping hard to read and to trust. Each class should carry the standard Gson annotation with the same wire names, so the mapping is plain to anyone maintaining it.

Today GuildStream, like GuildGroupStream, GuildMember, GuildRoomInfo, GuildRecord, GuildMsgRecord, GuildMsgRecordPage and UsersMvpListDTO, imports `f3.c` and tags each field with `@c("...")`. The names in those tags are the JSON keys. Nobody can tell from the name `c` what it does or whether Gson honours it, and a reader has to trust that it behaves like SerializedName. I'm swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation. I keep every key string exactly as it is. That matters most where the key differs from the field name: GuildMember maps "nick" to `name` and "isAdmin" to `admin`, and GuildMsgRecordPage maps "list" to `records`.

The field types stay as they are, including `long sumGold`, so deserialization should behave exactly as before. Fields with no annotation, such as `vipUser` or `num`, still rely on default naming. Other classes that still use `f3.c` need the same treatment, and Gson has to stay a dependency. A test should round-trip sample JSON through these classes and check every renamed key, especially "list", "nick" and "isAdmin".